The low-balance mapper builds its top-up amount suggestions through a general HTTP helper (HttpCall.buildSuggestions), not through the shared suggestion logic the top-up screens use. The suggestions, and the min/max derived from them, should come from that one shared source so that every screen offers the same amounts.

Right now LowBalanceMapperFunction picks a minimum amount, falling back to 10.0 in the else branch. It passes that minimum to HttpCall.buildSuggestions and builds an AmountMinMax from the first and last suggestion with dg.m_2.P and dg.m_2.W. A network-oriented helper is an odd place for amount logic, and it can drift from what the screens show. SupportUtils.amountSuggestions already builds the list: five multiples of the minimum, ascending, with the first one selected. That is exactly the shape the min/max derivation needs, so I'll call it directly.

The mapper stores the result as an ArrayList. The Kotlin function currently returns List. I'll change it to collect into an ArrayList and return that type, so the Java call site keeps its declared type. Other callers of amountSuggestions probably still compile, but they need a check. I'll update the comment to name the new function, and the now-unused HttpCall import goes away. A test should check that, for a given minimum, the AmountMinMax min equals the minimum and the max is five times it.